The test that opens the "Discover" card from the first settings row and expects it to close without an ad is unreliable now that the particle effect on the waiting screen is set up on a thread of its own and only starts playing on the main looper later. At the moment the test checks the effects view, the particles may not be running yet. Also, once they run, their frames advance the clock, so "wait 59 s, then 1 s more" no longer lines up with the 60 s request timeout. The test should reliably confirm that the particles play, and that the screen closes exactly 60 s after the request.

Right now the test clicks the row, opens the started FunnyAdActivity, and asserts at once that effects_view is shown. It then idles the main looper for 59 seconds, expects the card not to be finishing, and idles one more second to see it finish. `isShown()` only tells me the view is visible. It says nothing about whether the particles are actually animating. With the effect now built off the main thread, that check can pass before anything plays, or the start can land later and interfere with the timing.

So first I wait for the effect to really run. The test has no public signal for this, so I read the view's `running` field through ReflectionHelpers. I poll it in a bounded loop of up to 2000 rounds. Each round sleeps 5 ms so the builder thread can finish, then calls `HubForAdTests.idle()` so the main looper can run whatever start message was posted. After the loop I assert that `running` is true, so a failure shows up as a clear assertion and not as a hang. Sibling tests are moving away from sleep-polling toward joining the real executor or handler, but here the work ends by posting to the main looper, so a short poll with idling is the practical choice. I keep the other assertions: the effect is shown, adParentLayout and close_button are hidden, and the card is not finishing.

Second, the timeout. Idling to deliver the particle frames moves SystemClock forward, so a flat 59 s idle would overshoot. I record `SystemClock.uptimeMillis()` right after the click that makes the request. I then idle for the request time plus 59 000 ms minus the current uptime. That places the check one second before the 60 s mark no matter how much clock the frames used. The final one-second idle should then show `isFinishing()` as true. Together, the test pins down that the particles really start and that the close is measured from the request.